When the department person-count tree is requested with a `filterId` holding several comma-separated ids, such as "5,-1", the child check breaks. It should accept a list of ids to hide. A department whose only child is in that list should then show no children, so the tree doesn't offer an expandable node that turns out empty.

Right now, in `AttPersonAction`'s tree-building branch, a department with exactly one child department gets `child` set to 0 only when that child's id equals `Integer.parseInt(filterId)`. That works for a single id. Callers may pass a list like `d2 + ",-1"`, and `parseInt` can't handle the comma. So the request either fails or never matches, and the parent still looks expandable. I'll split `filterId` on commas, convert the pieces with `AttCollectionUtils.strArrayToIntArray`, wrap the result with `Arrays.asList`, and test membership of the single child's id. It needs imports for `Arrays` and the utility.

One thing to check: `Arrays.asList(...).contains(...)` only works if `strArrayToIntArray` returns boxed `Integer[]` and `getId()` compares as an Integer. A primitive `int[]` would become a one-element list. A single id with no comma still splits into one element, so the old behaviour should hold. The integration test asks for the roots with `filterId` set to `d2,-1` and checks that IT8P1 appears with count 3 and `child` 0.